StructureAddonBuildResult leans on outside helpers, HashUtil for hashCode and ViewUtils for toString, that the addon package should not need. The other addon value classes are moving off these helpers too. The class should compute its hash and build its string using only the standard library, with the same field order and formatting, so it stands on its own.

At present, hashCode in StructureAddonBuildResult starts from behaviorPack and resourcePack with a multiplier of 31. It then calls HashUtil.mixString to fold in namespace and toolIdentifier, and HashUtil.mixInt to fold in tileCount. Long.hashCode(structureBytes) is added at the end. toString finishes through ViewUtils.appendAndBuild. My aim is to drop both imports. The rest of the package is already replacing these helpers, so this class would be one of the last holdouts.

I'll write the mixing out inline. Each step adds a field's hash (namespace.hashCode(), toolIdentifier.hashCode(), Integer.hashCode(tileCount)) and multiplies by 31, in the same order as before. structureBytes is still added last without a multiply.

I'm not switching to Objects.hash, which AddonUiText and PreflightResult use. Keeping the explicit chain makes it clear that field order matches equals. The exact hash values may differ from what the old helpers produced, so a test should check consistency rather than specific numbers: two equal instances give equal hashes. I'm not certain whether namespace or toolIdentifier can be null; if they can, calling hashCode() on them throws, so I need to check that.

For toString, chaining append(structureBytes).append(")") keeps the text identical, and a test should compare the full string.